The keyboard layout enum is nested inside ILocale, so the on-screen keyboard and pad code must refer to it as ILocale.EnumKeyboardLayout. That couples layout handling to the locale interface. It is wanted as a standalone type in fr.m2m.resources so callers can use it directly.

Right now CVKeyboard's private setKeyboardLayout takes an ILocale.EnumKeyboardLayout and switches on values such as AZERTY to relabel buttons like getBtnA. ACVPad's getKeyBoardLayout returns the same nested type, obtained from the current locale's getKeyboardLayout. Once the enum lives in fr.m2m.resources as its own top-level type, these signatures have to name it directly. I could keep a nested alias inside ILocale, but Java has no type aliases, and a duplicate enum would not be assignment-compatible. So the clean route is to import the new type and retype both methods.

The switch cases reference bare constants, so they stay untouched as long as the constant names carry over unchanged. ILocale's getKeyboardLayout and every locale implementation must return the new type, which probably happens elsewhere. I will keep the ILocale import in CVKeyboard because the class may still need it, but that needs a look. The compiler is the real test here, and a keyboard test should confirm that each layout still produces the expected key labels.